The orders tests each start their screens in their own way. Some call Robolectric directly and then remember or forget to let pending server calls settle. Some pass a bare Intent and some pass none. Some cast views to Button before tapping them. OtherScreensTest in particular repeats this setup in every test. This makes the tests noisy and uneven, and a forgotten settle can leave a screen checked before its data arrives. Screens in these tests should be opened one consistent way that always waits for their calls to be answered, so each test reads as what it checks.

OtherScreensTest opens each activity through Robolectric.buildActivity(...).setup().get(). The content-recommend test then calls settle() so the switch reflects the server. The ExampleActivity test does not settle. It casts the first child of the content view to Button before Ui.tap. The older-order test builds OrderDetailActivity with no intent and CancelOrderActivity with an empty new Intent(). Each test decides for itself whether to wait for calls and what intent to pass, so a missing settle is easy to miss. ReviewsTest and RefundTest repeat the same pattern.

I'm moving screen opening into Ui as open(cls, intent). It builds the activity with the given intent, or with one aimed at the class itself when the intent is null, and always runs MallTestBase.settle() afterwards. A small Ui.intent(cls) helper covers callers that need extras. I prefer this to a helper in MallTestBase or per-test private methods because Ui already holds the tapping and reading helpers these tests use. It also means every test file gets the same behaviour.

In this file the three tests switch to Ui.open. The Button cast goes away, since Ui.tap takes a view. ViewGroup is imported instead of written fully qualified. The Intent, Button and Robolectric imports drop out. The login test's name becomes exampleLogInOfAnUnknownAccountIsRefused, and the class comment is trimmed.

One edge is that CancelOrderActivity used to get an Intent with no component. Now it gets one naming its own class. Its extras are still empty, so the assertion that it is not finishing should hold the same way; I'll confirm when the test runs. The ExampleActivity test now also settles before tapping, which should not change the toast it checks for. The assertions themselves stay unchanged: the switch starts checked and follows the server, the unknown account gets the "账号或密码错误" toast, and both older order screens open without finishing.